Two fields in GlobalFeatureSelector have names that don't match what they hold. The value stored as touchSensitivity is really the motion deadzone width in mm/s. The value stored as gridColumns is really the minimum FIR filter width in frames. The XML preferences and the printed summary already label them that way. The misleading names make the packet and preference code hard to follow and invite misuse. The fields should be named after what they mean.

Right now the settings packet parser fills touchSensitivity from data byte 12, scaled by 0.1. It fills gridColumns from byte 13, masked with 7, and the comment there talks about a "column count". The packer writes them back into values[3]. In UserOptions the same fields are saved and loaded as deadzone_width_mmps and fir_width_frames, and the summary prints them as "Motion Deadzone Width (mm/s)" and "Min FIR Filter Width (frames)". So the storage names are simply wrong. The behaviour is not. I'll rename them to deadzoneWidth and firWidth and fix the comment so it speaks of the FIR width. I won't touch the arithmetic: not the scaling, not the & 7 bit-trim, not the shifts. I'm also keeping the XML attribute names, because existing preference files already use them.

Both are public fields, so UserOptions must change in every place it reads them: the comparison against INSTANCE, the attribute writes, the loads, and the printout. Anything else that touches the old names probably needs a look too. A test should pin down a few things. A packet with byte 12 set to 6 and byte 13 set to 9 should load as deadzoneWidth 0.6 and firWidth 1. Packing those values should give 6 and 1 in the low two bytes of values[3]. Preferences should survive a save-and-load round trip.